The test client's network thread overwrites the shared game world while the game loop may be drawing or updating it, and the strategy model it sets may not be seen by other threads. Received state should reach the world and model coherently, without races against the loop.

Right now handleMessage copies message.gameWorld into the existing world returned by getGameWorld(). It copies in place on purpose, so anyone holding that reference sees the new state. It does this without taking the world lock, though. The loop thread updates and draws under getLockWorld(), so a copy that runs in parallel can leave it seeing a half-copied world. The strategyModel field is also a plain field. It is written from the receiver thread and probably read from the loop thread, so the loop may not see a new value. I'll take the world lock around the copy and make strategyModel volatile. I won't swap in a new world object, because that would break the in-place sharing the comment relies on.

The same volatile strategyModel is going into GameClient, together with volatile on running and closing the socket on destroy. If copy throws, the lock stays held, so a try/finally would be sturdier. I should check that. Lormeria now unlocks the world when it is interrupted mid-await. Otherwise a stopped loop would still hold the lock and this receiver thread would block forever. A test should pin down that the world lock can still be taken after the loop stops.